When the notice list is opened for one particular student and school (for example from a notification or another screen), rotating the device loses that context. The rebuilt screen falls back to the selected child and shows the options menu, so the user may suddenly see a different child's notices. The list opened for a specific student should keep showing that student's notices, with the options menu still hidden, across rotations and other recreations until that student's notices have loaded as they do today.

Right now the two-argument constructor of ViewNoticeFragment writes the student and school ids into the static fields student_id and Schoolid. Nothing else keeps them. When the activity is recreated after a rotation, the system builds the fragment again through the empty constructor, which deliberately leaves the statics alone. But the load path clears student_id and Schoolid to empty after the first successful load. So if the data has already loaded, the rebuilt instance finds empty statics and uses the selected child, and the options menu comes back. Even before a load, the statics are a fragile place to keep state that belongs to a single instance.

The standard fix is to put the ids into the fragment's arguments Bundle, because the framework keeps arguments and passes them to the recreated instance. I will store both values as a string array under the key "keys" in the two-argument constructor. In onCreate, if arguments exist, I copy them back into the static fields so the rest of the code, which reads the statics, works unchanged. I am not moving everything to instance fields: too much of the load and menu logic depends on the statics, and this change should stay narrow.

A fragment made with the empty constructor has no arguments, so its behavior stays the same. After a load clears the statics, an instance with arguments sets them again on its next onCreate, which is the intended behavior. I will update the comments on the fields, on the empty constructor, and at the clearing site to match. A test should rotate after the load and check that the same student's notices appear and the menu stays hidden.